The coroutine job class in androidx.lifecycle carries the meaningless name s0_2. It is used across layer actions, cloud providers and view models. It should have a descriptive name so readers can tell at call sites what is being launched or awaited.

In the layer continuation, two branches hand an s0_2 instance to withContext on Dispatchers.Main, passing the layer, the drawing's block repository, null and an integer selector (18 or 19). Then they check for a Failure and post a general error message. The name tells a reader nothing. The same class is launched from the Box and Dropbox providers, the cloud sources drawer callback and the xref dispatch, each with its own selector. So the trailing integer probably picks which action the shared job runs.

I'm renaming the class to ActionJob. I'm keeping the constructor shapes and selector values exactly as they are rather than splitting the job into one class per action. Splitting would touch behaviour, while a rename stays purely mechanical. Every import and every fully qualified reference, including the Java callers, has to change at the same time, or the build breaks. Other files I haven't opened probably reference it too, so I still need to search the project for s0_2 to find them. There is no behaviour to test beyond compiling. The existing layer action tests should still pass and show that the selectors still map to the same work.